Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In places this needs a comment explaining that 8 means hidden and 0 means visible. Readers have to remember Android's constant values to follow screens like the empty-draft state, where the list and search box are hidden and a message is shown. The goal is for every visibility call to read as visible or gone at a glance, so reviewers can check the UI logic without decoding numbers. Behaviour should stay exactly the same.

In DraftLoadObserver, there are two branches that run when draftFragment.draftList is empty, and they do the same thing. Each one hides the recyclerView and the searchView with setVisibility(8) and shows thirdText with setVisibility(0). After that it calls updateDraftBadge on the activity if there is one. The literals are the values of View.GONE and View.VISIBLE, so the code works. The trouble is that it reads as magic numbers, and other files even carry comments spelling out that "8 is View.GONE".

I'll use the named constants from android.view.View. This file doesn't import View yet, so I add that import. I won't reach for a helper such as a setGone or setVisible extension, or collapse the three repeated getBinding() casts. That would widen the change beyond a readability fix. I'd rather keep every call site the same shape so the edit is plainly value-for-value. The same swap applies to the sibling observers and adapters that use the same pattern, such as CaptureDeleteObserver, ResultObserver, MainModelObserver2, SaIdValidationObserver and the Kotlin SyncOutDataAdapter. Files that already import View, like QuestionValueClickListener, need only the call changes. Comments that explain the literals, such as the "0 is View.VISIBLE and 8 is View.GONE" notes in SyncOutDataAdapter and SaIdValidationObserver, become redundant. I should consider trimming them or leave them alone.

There are no edge cases in logic, because the constants compile to the same integers. A test only needs to pin that the empty-list branches still leave the recyclerView and searchView GONE and thirdText VISIBLE. Existing UI or unit tests asserting those visibilities should pass unchanged.